The databus consumer loses messages: when a handler throws, the error is logged and the message is gone, because the broker already counted it as delivered. A failed message should go back to its queue and be delivered again, so that a failure does not lose data.

Today the consumer calls basicConsume with auto-ack set to true. The broker treats each message as done as soon as it is delivered, before handleDelivery runs the handlers. The catch block only logs the queue name and the exception, so a message whose handling fails is never seen again. The fix I want is manual acknowledgement: start the consumer with auto-ack false, ack after the handling block finishes, and in the catch nack with requeue set to true. Every path through the try has to end in the ack, including the path where a message is skipped and not handled, or it stays unacked and holds up the channel.

I ack only this delivery tag, with multiple set to false, so one message never acknowledges earlier ones by mistake. A message that fails every time would be requeued over and over, so that case still needs a look. If basicAck itself throws, the catch would then nack a tag that may already be settled, which is also worth checking. Tests should pin down three things. A handled message is acked exactly once. A skipped message is still acked. A handler exception leads to a nack with requeue, and the message is delivered again.